In HomeAccountFragment, the field holding the MerchantInfoFetcher is called accDataFetcher. A second field, merchantAccDataFetcher, holds the account-data fetcher, so the names are easy to mix up when reading or editing the refresh and teardown code. The field name should say plainly that it fetches merchant info. Behaviour must stay exactly the same.

The fragment keeps three fetchers: a MerchantInfoFetcher stored in accDataFetcher, a MerchantAccDataFetcher stored in merchantAccDataFetcher, and a HomeMsgListFetcher. freshData() creates all three, registers the fragment on each event bus, and starts them. onDestroy() unregisters from all three. The name accDataFetcher suggests "account data", but that is the other fetcher's job. Anyone touching this code could register or unregister the wrong object. I'll rename the field to merchantInfoFetcher so it matches its type, the way merchantAccDataFetcher already does.

This is a private field, so nothing outside the class can refer to it. I only need to update its uses inside this class: the declaration, the construction, the register and execute calls in freshData(), and the unregister in onDestroy(). I'm keeping the order of the calls as it is, and I'm not changing any lifecycle behaviour. onDestroy() still assumes freshData() has run before it, which this rename doesn't affect. Nothing new needs a test. The check is that the class compiles and that refreshing and destroying the fragment still register and unregister all three fetchers.